The single-video story details screen is hard to read because several listener callbacks and local variables carry placeholder names like arg0, arg1, i, i1, lastPos1 and lastPos2. This is worst in the video-size callback, where the letterbox margin math divides by these unnamed integers. It is also a problem in the backspace logic that deletes a whole emoji face tag as one unit. Anyone maintaining this code has to guess what each value means. The goal is descriptive names that say what each value holds, with no change at all in behaviour. The same cleanup is going on across the other story detail screens.

This class has several anonymous listeners whose parameters still carry meaningless names. The down button's onClick takes a View named arg0. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. In the media player's onVideoSizeChanged callback, the two ints arrive as i and i1. That last one matters most. The method compares them to zero and then uses them to compute the top/bottom or left/right margin for the video texture. At a glance you cannot tell which one is the width. The margin math gets its correctness from that: screenWidth * i1 / i only makes sense if i is the width and i1 the height.

The fix is pure renaming. I name the video-size parameters newWidth and newHeight, following their order in the listener's signature (width, then height). The ViewPager parameters become state, position, positionOffset and positionOffsetPixels. onClick takes view. Java lets overriding methods rename parameters freely, so nothing about dispatch changes. I rename rather than restructure. I do not, for example, switch the margin math over to videoWidth and videoHeight from mp. That would be a behavioural change, because the callback values and the getter values could in principle differ. The cleanup should stay neutral.

The face-tag deletion in the key listener also uses lastPos1 and lastPos2 for the last '[' and the last ']' before the cursor. The existing comment already explains the rule. A ']' directly before the cursor, with a '[' somewhere earlier, may end a face tag, and a valid tag is deleted as one unit. I call them faceStart and faceEnd so the condition reads naturally. If faceStart is -1, or the character before startPos is not faceEnd, only one character is removed. Otherwise the substring from faceStart to startPos is checked with FaceManager.containsFace and deleted whole if it matches. Every use has to be renamed consistently: the condition, the subSequence call and the editable.delete range. A missed one would fail to compile rather than misbehave silently, which helps. I also need to make sure no other variable named faceStart, faceEnd, newWidth or newHeight is already in scope in those blocks to shadow or clash with.

The comparisons and arithmetic stay exactly as they are. The zero guard still returns early when any of the four dimensions is 0. That guard is what keeps the divisions by newWidth and newHeight safe. The integer division order in the margin expressions is unchanged too, so rounding stays the same.

No new test is strictly needed, since behaviour does not change. If there is coverage, it should pin down two things. The first is the margin calculation for a wide video on a tall screen, such as the 1920 by 1080 example in the existing comment. The second is the backspace behaviour: deleting just after a valid face tag removes the whole tag, while deleting after a ']' with no matching face removes one character. The same renaming is being applied in the sibling story detail screens, so the names should match theirs where the callbacks are the same, for example state for onPageScrollStateChanged.